Several Robolectric test classes each carry their own copy of the same helpers. One is a stub gallery content provider plus a way to hand back a small generated JPEG under a content Uri. Another finds a contact row by name in the contact picker's list. The copies have already drifted. The chat tests' gallery always reports a JPEG type, while the profile tests' gallery also reports a PDF type for names ending in ".pdf". We want one shared version of each helper, used by every test, so that picking a picture or a contact behaves the same everywhere.

Right now the chat jobs test defines its own `Gallery` content provider, whose `getType` always returns "image/jpeg". It also has a private `picture(name)` that registers that provider under the "gallery.test" authority, builds a 40 by 30 ARGB bitmap, compresses it to JPEG at quality 90, and registers an input stream supplier for the Uri on the app's content resolver. The profile jobs test has a near twin of this. Its `Gallery` maps ".pdf" paths to "application/pdf", and it has a separate `jpeg()` byte helper. The visitor log test skips the provider entirely and registers a hand-built Uri on the activity's content resolver. The chat test also keeps a private `contactRow` that measures and lays out the RecyclerView, then scans child rows for a `nameTextView` matching the name. The select-contact test has its own `row` helper with the same job.

The problem is duplication that has started to diverge. Anyone writing a new test that picks a gallery image has to copy one of these versions, and which one they copy decides whether PDFs report a type or whether a provider is registered at all. The fix is to keep a single version and delete the others.

I'll move the gallery pieces into `TestSupport`, since that is the shared helper class that already exists. The shared `Gallery` will be the profile flavour with the PDF check, because it is a superset: the chat and visitor tests only ask for ".jpg" names, so they still get "image/jpeg". `jpeg()` becomes public and `picture(name)` becomes public static. The provider has to be a public static nested class so Robolectric can build it by reflection, just as it was in the chat and profile tests. The contact-row lookup goes to `ChatTestSupport.row` instead, because it is tied to the contact picker's layout ids, and the chat test already uses `ChatTestSupport` for reads. I still need to confirm that `ChatTestSupport` gets that method with matching behaviour, in particular the layout height. The chat copy lays out to 5000 pixels so that rows further down are bound, and shrinking that could hide rows like "Meena".

A few edge cases need care. `picture` calls `Robolectric.setupContentProvider` on every invocation. The old per-class code did the same, so repeated calls within one test should act as before, but I'll keep the authority string identical. The visitor log test registered its stream on `pass.getContentResolver()`, while the shared helper registers on `DoorAppController.getInstance().getContentResolver()`. Robolectric probably backs both with the same shadowed resolver, but that needs a check. The photo path in `gatePassWithAPhoto` must still decode. That switch also gives the visitor test a registered provider, so its Uri now reports "image/jpeg" where it previously had no provider behind it. That could change which code path the activity takes, so that test needs a look.

Every caller has to move with the helpers. The chat test's gallery and contact-picker calls change, the profile test's document uploads change, the visitor test's gate pass photo changes, and the select-contact test's row lookups change. Any other callers of the deleted private helpers also need updating. Imports that become unused get trimmed in each file: `ContentProvider`, `ContentValues`, `Cursor`, `Bitmap`, the byte-array streams, and in places `Uri`, `View` and `TextView`. Profile keeps `Uri` and the chat test keeps `View` because they still use them.

No new behaviour is under test. The existing suites passing unchanged is the check: the chat group-editor cancel-upload test, the profile Aadhaar upload asserting an "AADHAAR" upload with identifier "a1", the gate pass photo flow, and the contact picker excluding blocked users. Any test that picks a PDF through the gallery should still see "application/pdf" as its type.